The employer-side Robolectric tests are brittle and repetitive. Each test class signs the user in by setting the same SpUtils fields by hand. It then drives screens by looking up raw view ids and calling performClick, often followed by a manual settle(). Dialogs are fetched through ShadowDialog or fragment-manager lookups. Each class also keeps its own copy of the POST form decoder. The tests should read like a user's journey instead: tap what the screen says, such as "保存", "提交" or "确认注销". They should also share one sign-in step and one form parser, so a layout id rename doesn't break them and the duplication goes away.

Right now EmployerAccountTest's signIn sets five things through SpUtils: first-start off, role "app_customer", token "tok-1", phone "13800000000" and name "老李". EmployerProfileShareTest has the same block word for word. EmployerFindTest sets only the token, or token, name and phone, through a private sp() helper. The interactions all go through findViewById with ids like R.id.tv_save_add, R.id.commit and R.id.set_exit. Any click that triggers a network call or a tab switch is followed by settle(). Dialogs come from ShadowDialog.getLatestDialog() or from getSupportFragmentManager().findFragmentByTag("call"). Every class that inspects a POST body also carries its own private form() that splits on & and URL-decodes.

So the base class AppTest should own these pieces. First, logInEmployer() writes the employer session the way the account and profile classes do now. Second, a text-based click(root, label) finds the first visible TextView showing exactly that text, or its hint while it is empty, taps it and settles. Third, dialog() returns the latest dialog, and dialog(activity, tag) gets a DialogFragment's dialog. Fourth, form() moves up so the per-class copies and their HashMap, URLDecoder and StandInServer imports can go.

I prefer matching on visible text over a cleverer id lookup. The test then asserts what a user actually sees, so a label change fails the test, which is the point. The hint fallback covers fields like "所在地区" that show their hint until a region is chosen. Restricting the search to visible views matters because "保存" or "提交" could sit in several places. Pressing the first visible match in view order keeps the choice deterministic. Because click settles on every call, the manual settle() calls after clicks go away. A few settle() calls stay for now, for example after the AlertDialog positive button and after push.performClick(), since those don't go through click.

There are a few edge cases. In the push-permission dialog the button I now press by text is "取消", and the test still expects "开启失败" and no request to /pub/push/open. I need to check that the R.id.ok2 view really shows "取消", or the meaning of that test changes. For the delete-account flow, "确认注销" has to be the label of at_bay_btn1. In the hired-aunts list, "点评" must resolve to the first item's appraise button. In the About flow, "用户协议", "关于我们" and "意见反馈" must be the exact texts of the me-tab rows. Clicking "我的" replaces the me_rbtn lookup. For EmployerFindTest, logInEmployer sets more than the old token-only setup did, including role and first-start. I'll watch that the category page and meeting booking don't behave differently with a full employer session. The meeting test's expected username and phone may need to follow the shared values too.

Beyond this file, AppTest needs new imports: DialogFragment, FragmentActivity, MotionEvent, Checkable, EditText, ShadowDialog, RuntimeEnvironment, URLDecoder and assertions. It also needs a texts(View) overload so dialog contents can be read. Its reset helper becomes a general set(type, value, fields) so it can write as well as clear static fields. The other employer test classes switch to logInEmployer and click and drop the imports that become unused.

Tests should pin down that click fails loudly, probably via assertNotNull, when no visible view carries the label, rather than silently doing nothing. They should also check that a disabled or hidden match is never pressed. The existing assertions on toasts, request bodies and next activities stay as they are. They prove that each text-based tap still reaches the same handler the id-based tap did.